In ECUDownLoadEngine, when a response fails to parse, or when the success callback itself throws, the exception is only printed. The caller never hears back through either onSuccess or onError and can be left waiting forever. Every such failure should reach the caller as an error.

ECUDownLoadEngine has three request paths. In each, the response handler parses the result and calls callBack.onSuccess inside a try block. The catch only calls e.printStackTrace(). So a malformed response, or an exception raised inside the caller's own onSuccess, ends silently. The existing comment on the first path admits the caller gets neither onSuccess nor onError. The fix is to call callBack.onError(null) in each catch, guarded by a null check on callBack, and to reword that comment to match.

I pass null because there is probably no suitable error object at that point; the onError implementations still need a look to make sure they tolerate null. One edge case: if onSuccess throws partway through, the caller then also gets onError, so it receives both. Tests should feed an unparseable body on each of the three paths and check that onError fires exactly once.